The Realm proxy classes, including the Role proxy, keep their column-info reference in a field called a_4. The name says nothing about what the field holds, and every getter and setter indexes through it, so reading the accessors means mentally translating a_4 into "the column indices for this model" each time. The same cryptic name recurs across the other proxies (Customer, LineVehicle, Owner_data and more). The field should carry a descriptive name, the same one in every proxy, so the accessors read clearly and consistently. Behaviour must not change.

In the Role proxy, realm$injectObjectContext fills a_4 with the RoleColumnInfo cast from context.c(), and builds b, the ProxyState. After that, every accessor reaches its column through a_4. realmGet$id checks q(a_4.idIndex) for null and otherwise casts l(a_4.idIndex) to int. realmGet$name reads G(a_4.nameIndex). The name setter has two paths: a deferred path that writes through row.e().L or M with a_4.nameIndex, and a direct path that calls A or c on b.f(). The field's meaning is plain from that first assignment; only its name hides it.

I'm renaming the field to columnInfo. That matches its type, RoleColumnInfo, and the cast that assigns it. I'm renaming it across all the proxies in one go, not just this one, because mixed names between sibling classes would be worse than the current uniform a_4. I'm leaving b and the single-letter ProxyState and Row methods alone. Renaming those touches far more call sites and methods on other classes, so it belongs in a separate change. This one stays a pure field rename.

It is private to each class, so nothing outside refers to it. Still, I must catch every use inside each proxy, including comments that mention a_4. LineVehicle's newProxyInstance and realm$injectObjectContext comments name it, so they need the new wording too. The existing comments about the int cast wrapping and about the null-versus-set split in the name setter stay as they are. A compile of the whole project is the main check. The existing tests that round-trip id and name, including null name, should pass unchanged, because the behaviour is identical.